The AdMob banner at the bottom of the main cat screen keeps running after the screen goes to the background or is closed. It should stop loading and refreshing while the activity is not visible, pick up again when the user returns, and release its resources when the activity finishes. That saves battery and network and avoids leaking the activity.

Right now addAdMob creates the AdView as a local variable, configures it, and attaches it to the FrameLayout root at bottom-center. After that the activity has no reference to it, so nothing can tell the banner about lifecycle changes. The ad SDK expects its host to call pause, resume and destroy on the view. Because those calls never happen, the banner probably keeps refreshing in the background and holds on to the activity after it is gone.

The simplest fix is to keep the view in a field and forward the lifecycle. I pause the ad before calling super.onPause, resume it after super.onResume, and destroy it before super.onDestroy. The other option is to look the view up again from the layout each time, but that is clumsier and depends on tree structure. onCreate always calls addAdMob before any pause, resume or destroy, so the field is never null in those callbacks unless view creation throws. A test should confirm that each activity lifecycle step reaches the AdView.